The news list adapter fills its one-, two- and three-image rows with explicit (String) casts on every image URL it reads from a news item. These casts repeat noise on each line and probably trigger redundant-cast warnings. The shortcut loader has a similar raw (ArrayList) cast around its JSON parse. I'd like these unneeded casts cleaned up so the code reads plainly and leans on typed collections. Rows must render exactly as today: same images in the same slots, the third slot hidden for two-image items and shown for three-image items.

In onBindViewHolder, each image branch casts the item to NewsItem, calls getImageUrls().get(n) and wraps the result in (String) before handing it to loadImage. The one-image type reads index 0 into imageType01. The two-image type reads indices 0 and 1 into imageType23a and imageType23b with size 2 and hides imageType23c. The three-image type reads 0, 1 and 2 with size 3 and makes imageType23c visible again, since holders get recycled. The (String) cast adds nothing as long as getImageUrls hands back a list whose elements are already Strings. That is probably the case, or is being made the case, and I should confirm it before dropping the casts. With a raw list the element would be Object and the call to loadImage would fail to compile.

I'm only removing the (String) cast. I'm leaving the (NewsItem) cast on items.get(position) alone, because that depends on how the items list is typed, which is a separate question. I'm also not pulling the repeated lookup into a local variable. That would be tidier, but it widens the change beyond removing redundant casts. In the loader I drop the raw (ArrayList) cast around Gson's fromJson. It is generic in its return type, so the result of parsing with the TypeToken for ArrayList<ShortcutItem> can be inferred from what showShortcuts expects. I should check that showShortcuts takes a matching list type.

Behavior doesn't change: same indices, same size arguments, same visibility toggling. The existing assumption also stays, namely that each type carries at least one, two or three URLs. A test should bind each view type and confirm that the right URL goes to each image view and that imageType23c visibility is correct after a holder is recycled between the two- and three-image types.